Search result screen tests are order-dependent. When one test ends right after a click, later tests in the same run can have their clicks silently ignored, so they fail or, in the trending tests, loop forever waiting for cards to leave. Every test should start with clicks working regardless of what ran before it, and the filter-navigation test should stop being timing-sensitive.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns clicks off for the rest of a click's frame and turns them back on in a task posted to the view. Today an @After idles the main looper to run that task, but a task posted to a view of a torn-down activity probably never runs. The flag then stays false across tests, and every later ButterKnife-bound click is dropped. Idling more cannot fix a task that never runs. So I'll add a @Before that sets the private static `enabled` field back to true by reflection. It is blunt, but it restores a known state no matter how the previous test ended. I'll keep the @After for posted tasks in general.

The filter test clicks layoutFilter and taps a filter type immediately. It should wait for the panel with awaitPanel(activity, EXPANDED) first, so the tap lands on a visible screen. It should also tap "Gender" rather than "Brands", probably because Brands is already set by the query. In the trending test, the `while` loop that hearts cards needs a cap of 40 iterations. Then dropped clicks make the test fail instead of hanging.